The elyg build's web tab has no test. When a user of that build signs in and opens the 论坛 tab, the web view should load their own page on the ERSUNSHINE server, the mobileAPP index page with their userId, and that page should actually serve the home page. Today nothing checks this, so a broken URL or a missing user id would ship unnoticed. I want a Robolectric test for it that sits beside the existing zwtx article test, and the build-switching setup must not leak into other tests.

Today ArticleTest holds one test, for the zwtx build. It reads the current TAB constant, sets meta.CustomizeID to "zwtx" and config.TAB to a two-item list (ConversationFragment, then WebViewFragment), signs in through AppsTab.login, and clicks 论坛. It then walks through the article editor: a submit with no title is refused with "标题不能为空", and a titled submit goes through FileSetActivity and shows up on the stub articles endpoint. The sign-in and everything after it runs inside a try whose finally clears both system properties and puts the saved TAB value back.

I need a second test that signs in under the elyg build and checks the web tab. The sign-in and open-the-web-tab steps are the same as the zwtx test, except for the build id. Copying that block with its own try/finally would leave two cleanup blocks that could drift apart. So I'll pull the setup into a private static helper, webTab(String build). It sets the CustomizeID and the same two-fragment config.TAB, logs in, clicks 论坛, idles, and returns the MainTabActivity. The teardown moves to an @After method that clears both properties and restores TAB.

The saved TAB value can no longer be a local inside the try, so it becomes a final instance field. JUnit builds a new instance for each test, so the field is read before that test's setup changes anything. Property changes made after that read are reverted by the restore.

The @After approach also covers failures. If login or the first click throws inside the helper, the properties were already set, and @After still runs and clears them. That matches what the old finally did. The zwtx test's body stays the same apart from losing the try wrapper and the setup lines.

For elyg, I find the WebView by its "view_web" id and ask its shadow for getLastLoadedUrl. The assertion should pin two things. First, the URL ends with mobileAPP/index.html?userId=1001, which is the user's page keyed by the signed-in user. Second, fetching that URL through AppsTab.get returns content containing "首页", so the test proves the stub serves a real home page and not just a string. I pass the URL as the assertion message so a failure shows what was actually loaded.

Other pieces probably have to change outside this file. The stub server likely needs a route for the ERSUNSHINE mobileAPP index that returns a page containing 首页. The elyg build must build its web tab URL from the server address and the user id. AppsTab.login's user probably has id 1001; I'll need to confirm that. I also need to check that the WebViewFragment really uses the "view_web" id and loads the URL straight away, without waiting on a later idle step.